When an interstitial ad load request arrives during an active load/show cycle, or within 1000 ms of the last accepted load, it is silently dropped and never loads. These requests should be kept, so that callers asking for interstitials at a busy moment are not simply lost.

In loadIntersitial, a request is refused when canLoadInterstitial is false or when now - lastInterstitialLoadTime is at most 1000. With the last load at t=5000, a call at t=5900 is refused and one at t=6001 proceeds. The refused branch logs a message mentioning abandonedAdParamList.add, but it only returns. The param is discarded and no status callback fires, so the request vanishes. The fix is to store the refused param in the existing pendingInterstitials collection before returning. That collection is probably drained elsewhere once a cycle ends, but I still need to confirm that something actually consumes it. If nothing does, queued requests would pile up unserved.

I keep the same condition and the same 1000 ms window. I also keep the rule of no status call on refusal, so callers see the same timing as before. I also update the comment so it says "queued" instead of "dropped". A test should cover three cases: a call inside the window, and a call while canLoadInterstitial is false, both end up in pendingInterstitials; a call after the window updates lastInterstitialLoadTime and is not queued. The test should also check the exact boundary, where a gap of exactly 1000 ms is still refused.